VectorNS, ILocationListener and a few other platform-neutral helpers now live in a shared package, not under fendelor. Code that still imports them from the old fendelor packages no longer builds. Point every consumer at the shared location so the project compiles again and the types stay shared across modules.

StatisticProvider imports ILocationListener from fendelor.location and VectorNS from fendelor.util. Those types now belong to shared.onyx.location and shared.onyx.util, so these imports resolve to nothing, or to something stale. The fix is to change the import statements to the new package names. The class body keeps using the simple names, so nothing else in the file needs to change. The other fendelor.location imports (Coordinate, ILocation, LocationProvider) stay as they are, because only the listener interface moved.

I could have kept thin forwarding types in the old packages, but that leaves two homes for the same type. Switching every importer is cleaner. Files still inside the fendelor.util package relied on same-package visibility and now need an explicit VectorNS import. Other moved types, such as IPropertyListener, IVectorNsRead, Lock, IComparator and BufferedReader2, need the same sweep. There is no behaviour to test. A full build proves the job is done, and a search for leftover fendelor.util.VectorNS or fendelor.location.ILocationListener references should come back empty.